The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and `(Toolbar) findViewById(...)`. The same holds for lookups on inflated dialog views and list rows. Since the compile SDK made `findViewById` generic, these casts add nothing. The IDE flags each one as a redundant-cast warning, and they clutter code that is already dense. The casts should go across the activities, starting with the delivery/receipt statement screen. Behaviour must stay exactly the same, and the warning noise should drop so that real warnings stand out.

In the period statement activity, every view lookup carries an explicit cast. This includes the toolbar in `initToolbar`, the `lvReceipts` list and the `textTotalKgs`/`textBags` totals fields. It also includes the four row TextViews read inside the receipt list's item click listener and all the views fetched from the inflated `dialog_receipt_details` layout. The casts come from the era when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant.

I don't need to restructure anything. I also don't want to introduce view binding or a helper method here: the aim is warning cleanup, and a bigger refactor would touch the order-sensitive initialisation that the comments call out. One comment says the totals views are looked up after the click listener, and that this works only because the result block is posted to the main thread. Another says `ReceiptNumber` must be set before `getReceiptDetails`. Keeping every statement in place and deleting only the cast keeps those guarantees as they are.

The one thing I have to check is that each declaration or field type matches what the cast used to say, because inference now relies on it. The row lookups are declared as locals typed `TextView`. The dialog fields, such as `textCompanyName`, `textReciept`, `textTransDate`, `textBags`, `textTotalKgs` and `receiptDetailList`, are assigned to fields whose types are probably `TextView` and `ListView`. I'll confirm the field declarations so that no field is typed more broadly than the old cast. A broader type would still compile but would lose access to subclass methods, and the code calls `setText` and `setAllCaps`. `TextView appName` is a local, so it is fine.

One edge case is a cast used inside an expression rather than in an assignment, for example a lookup chained directly into a method call. There, inference has no target type and removing the cast would break the build. In this activity every lookup is a plain assignment or a local declaration, so that doesn't arise. The runtime behaviour is unchanged as well. A wrong layout type would previously throw `ClassCastException` at the cast. It will now throw at the implicit checkcast the compiler inserts, so failures surface the same way.

The same cleanup belongs in the sibling activities so the warnings disappear project-wide. These include the final payment details screen, the final payments list with its RecyclerView, and the loans screen, where dialog toolbars, spinners and buttons are looked up from `mdiag`. In the loans screen, the dialog's toolbar becomes the support action bar. That is existing behaviour, and I'm leaving it untouched. I should also check the remaining activities for any lookup whose result feeds straight into a call.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast inspection reporting nothing in these files. A reasonable smoke check is to open the deliveries screen, confirm the toolbar title reads "DELIVERIES" and the totals fill in, then tap a receipt and see the "RECEIPT DETAILS" dialog show the factory, receipt number, date, bags and kilograms from the tapped row. That pins down that no lookup resolved to the wrong type.